Several native-bridge calls report error codes and messages as scattered literals. Open can fail with 1102 "moduleId/moduleName is empty" or 1105 "sdk init failed", repeated in several places, and close reports 1201 "NBView not exist". The failed-download case (1104) reuses the parse-failure text "fetch url parse respone", so native callers get a misleading message. The fallback H5 page's request code and the internal close-broadcast action are also repeated between sender and receiver. These values should come from one shared place so they cannot drift apart. The codes native callers receive must stay the same, and 1104 needs a message that fits a download failure.

Right now OtherBusiness reports outcomes back through JNIManager.nbOpenCallback and nbCloseCallback using inline numbers and strings. The pair 1105 / "sdk init failed" is written out three times: when there is no context, when jumping is false, and when opened is false. The pair 1102 / "moduleId/moduleName is empty" is written twice: for an empty config and in the SessionsException handler. 1201 / "NBView not exist" covers a failed close, 1103 covers the default branch of the URL-parse switch, and 1104 covers the download-failure branch. The 1104 branch passes "fetch url parse respone", the same text as 1103. That looks like a copy slip, so a native caller can't tell a download problem from a parse problem by the message.

My plan is to route every one of these through the shared Const class in com.tencent.grobot.api.common, which OtherBusiness doesn't import yet. Each code, and each message except the fetch-failed one, gets a named constant: no-view, empty-module, init-failed, fetch-failed and download-failed. I still need to check whether Const already declares all of these or whether I have to add them, and that their values are exactly 1201, 1102, 1105, 1103 and 1104. The native side probably branches on the numbers, so they can't change. The download case gets its own message constant. For the 1103 branch I'll only lift the code into a constant and leave the "fetch url parse respone" text inline for now, along with its Chinese comment that mentions 1103. Changing a message native code might match on is a separate decision.

One alternative is a small enum of error kinds carrying code and message. But JNIManager's callbacks take a plain int and String, and Const already holds shared SDK values like URL_SECURITY and FALLBACK_H5_URL_OPEN_REQUEST_CODE. Plain static final fields keep the call sites simple and put everything in one place.

The same cleanup applies to two other values that must match across files. SessionBusiness starts the fallback webview with startActivityForResult(intent, 10001), and CoreActivityImpl.onActivityResult switches on case 10001 to finish the activity. Const already has FALLBACK_H5_URL_OPEN_REQUEST_CODE = 0x2711, which is 10001, but neither call site uses it. I'll use the constant in both and write its value as 10001 in decimal. It's the same number, but decimal matches the existing comment "Request code 10001 finishes the page whatever the resultCode" and is easier to search for. It's a static final int set from a literal, so it's a compile-time constant and still valid as a switch case label. The close broadcast action "com.tencent.grobot.internal.action_close" appears three times in CoreActivityImpl: in getCloseIntent, in the IntentFilter registered in onCreate, and in the receiver's equality check. If one copy drifted from the others, the close broadcast would stop being handled without any error. All three should read Const.BROADCAST_ACTION_CLOSE, and I need to make sure that constant holds the exact string used today.

Edge cases are mostly about keeping behaviour the same. The success paths still pass 0 and "". Every failure branch keeps its numeric code. The only change native callers see is the 1104 message. I'll check whether anything on the native side compares that text.

For tests, I want assertions that each error-code constant equals its old literal, that the request-code constant equals 10001, and that the broadcast constant equals the previous action string. I'd also like a test that stubs JNIManager and checks that open with an empty config reports 1102 and that the download-failure branch reports 1104 with its own message.